The connection-state handling in the snore settings screen copies the Boolean from the launching intent and from event code 111 into a throwaway local before assigning CONNECT_STATUS. This should read directly and simply, with exactly the same behaviour, so the code stays easy to follow.

Today both places cast the payload to Boolean, store it in a local (`data` or `obj`), and then assign it to CONNECT_STATUS. The local adds nothing. I plan to assign the cast result straight to the field. The cast stays, so the existing comments remain true. A payload of another type still throws ClassCastException inside the try and is caught, leaving the state unchanged. A missing extra still yields null. CONNECT_STATUS is probably a primitive boolean, given the comment about unboxing, so the null still throws on unboxing, is caught, and the field stays false. I am deliberately not switching to getBooleanExtra with a default. That would silently overwrite the field instead of leaving it untouched, and it would alter the exception path.

Nothing else in this file needs to follow. A test should pin the current behaviour. A missing "obj" extra leaves CONNECT_STATUS false. Event 111 carrying true or false sets the field to match. Event 111 carrying null or a non-Boolean leaves the previous value in place. Events with other codes do not touch the field.